In the Screens test helper, the dialog helpers `buttons` and `press` each write out their own copy of the list of AlertDialog button slots (positive, neutral, negative). The two copies must stay the same, or reading the buttons and pressing one could look at different slots. One shared definition of which slots are read, and in what order, is wanted. Behaviour should stay exactly as it is.

At present `buttons(AlertDialog)` and `press(AlertDialog, String)` each build a new int array of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE inline and loop over it. `buttons` collects the text of each non-null button whose visibility is VISIBLE. `press` clicks the first non-null button whose text equals the one asked for. Both rely on the same slot order. If someone changes one list and not the other, the texts a test reads and the button `press` can reach drift apart without any error. I'll hoist the array into a single private static final field in this final utility class and have both loops use it.

I'm choosing a plain array constant rather than a helper method that returns the visible buttons. The two loops filter differently: `press` does not check visibility. Merging them would change what `press` can click, and this change must not alter behaviour. Since the field is private, only code in Screens could change the array at runtime. Order stays positive, neutral, negative, so `buttons` keeps returning the same list. Nothing else needs to change. The existing dialog tests should still pass unchanged, which confirms the order and press behaviour hold.